The Fishnet module fails to compile. Some maps are built with a key type that is narrower or looser than their consumers expect. The hotness-factor closure passes a map whose inferred key type does not fit ContestsHotnessFactorResponse. The module should compile again without changing runtime behaviour.

In FishnetDataSourceLoadContestsWithHotnessFactorsClosure, the code maps each schedule match to a pair of the match and its hotness factor as an Int. Matches without a factor are skipped. Then toMap() builds the map. The key type Kotlin infers comes from the element type of the matches, probably a concrete match model rather than Contest<*, *, *, *>. ContestsHotnessFactorResponse probably wants Map<Contest<*, *, *, *>, Int>, and Kotlin's Map is not covariant in its key, so this does not type-check. I'll cast the result to Map<Contest<*, *, *, *>, Int> and import Contest. The cast is unchecked but costs nothing, because the key type is erased at runtime.

The same kind of fix lands elsewhere: a map in the contests closure is cast to Contest keys instead of Any, FullFeedContestsRequest takes Array<out Sport…>, and FishnetScore takes nullable mappings and filters out the nulls. A test should check that hotness factors keep their values and that matches with a null factor are left out.